Two names in AlertTextBuilder say the opposite of, or something other than, what they hold. The severity threshold is called the maximum although it is the lowest severity listed. The accessor called getCount returns the index of the last listed item, not a count. This invites off-by-one and comparison mistakes in callers, so both names should describe what they actually mean.

The threshold comes from levelForCount(cErrors), and the loop breaks at the first problem whose severity compares below it. It is therefore the floor of what gets displayed, not a ceiling, and calling it maxSeverity reads backwards next to the "lowest displayed severity" comment. I'll rename it lowestShownSeverity. It is a local, so nothing outside the method is affected. The accessor is worse. Its javadoc already says it returns the index of the last item displayed, yet getCount suggests a size. AlertBuilder's comment has to explain that the sublist needs getCount()+1 items, which shows how misleading the name is.

I'll rename the method to getLastIndex rather than changing it to return a real count. A real count would shift the +1 arithmetic in AlertBuilder and risk an off-by-one. The rename keeps the behaviour identical. Only the call and comment in AlertBuilder need updating, and a project-wide search should confirm there are no other callers. Existing tests only need recompiling against the new name.